The image-loading code in UserPhotoView is hard to read and maintain. Every Picasso call is chained through single-letter methods such as h(), j(), e(), l() and d(), so it is unclear which call loads the image, which sets the fallback, which fits or crops, and which targets the view. The same pattern shows up in other view holders. The calls should read as ordinary Picasso usage, so that anyone can check what each avatar, logo and user photo does. What the user sees must not change.

Today UserPhotoView has four paths. showAvatar, showNotLoggedIn and showLogo each load a drawable resource. The user-photo path loads either user.getImage() or user.getThumbnail(), depending on highResolution. Each chain starts at Picasso.h(), and what the calls mean can only be worked out from their position in the chain. I read them like this. j() loads a resource and l() with a URL loads a string. e() is fit. a() appears only in the high-resolution branch and is centerCrop. l() with a CropCircleTransformation is transform. The final h(imageView) is into. The letters are reused with different meanings, since l() is both load and transform, and that makes the code unclear.

d() is the ambiguous one. In the user-photo branches I read it as error, not placeholder, because the comment says both paths "fall back to the no-photo drawable". I will write the calls with Picasso.get() and the named methods load, error, fit, centerCrop, transform and into. The order stays the same, and the set of options per branch stays the same. In particular only the high-resolution branch gets centerCrop, and the thumbnail branch stays without it. I am not adding extra options while doing this, because the goal is readability with identical rendering. The showing state, and showLogo's setOnClickListener handling of a null listener, stay exactly as they are.

The same renaming is probably needed in the notification and Plista view holders. There I have to read d() from its context rather than assume it always means error. These calls only compile if the named methods are available on the Picasso dependency, and the build will confirm that. A test should check the following. Each show method sets the expected Showing value. showLogo(null) clears the click listener. A failed user-photo load ends with the no-photo drawable in the view.